The stamp admin screen is full of bare numbers with nothing to say what they mean: 200 is used both as the QR-scanner request code and as the RPC success response code, -1 stands in for a successful activity result, and 1 stands for a successful stamp result. A reader cannot tell these meanings apart, and the same codes appear in other activities. I want the screen to use named values shared across the app. Its behaviour must stay exactly the same, and future edits should not mix up unrelated meanings of 200.

Right now StampAdminActivity starts ZBarScannerActivity with request code 200 and checks for 200 again in onActivityResult. It treats resultCode -1 as success. In the RPC response handler it checks parser.resCode == 200 and then res.result == 1 for both FUNC_CHECKSTAMP and FUNC_ADJUSTSTAMP. The number 200 therefore means two unrelated things in one file: an activity request code and an HTTP-style success code. That is a real source of confusion, since renumbering one should never touch the other.

I will swap each literal for a named value. The QR request code becomes RESULT_QR_BAR_SCAN, which SlidingMenuActivity already uses for its own QR scan, so the base activity probably holds it. The -1 becomes Android's RESULT_OK, which equals -1, so behaviour is unchanged. The response code becomes RPCDefine.RESCODE_SUCCESS, and the stamp result becomes RPCDefine.RCP_SUCCESS. I keep the values the same rather than renumbering anything, because the server contract and the other activities' checks depend on them. StampClientActivity, the attendance screens, AppBaseActivity, RPCBase and LoginActivity get the same treatment so that every response and error code comparison goes through RPCDefine. I still need to confirm that RESULT_QR_BAR_SCAN is 200, RESCODE_SUCCESS is 200 and RCP_SUCCESS is 1 where they are defined.

The odd condition parser != null && parser != null stays as it is. It is redundant but harmless. A test should confirm that a scan result still reaches decodeQrData when the result is OK, and that a 200 response with result 1 still refreshes the stamp count or sends HANDLE_SEND_OK. Any other adjust result should still lead to HANDLE_SEND_FAIL.